Several activities, CategoryItem among them, obtain their view models through an unclear helper, `t(this).q(...)`, which is imported from a WorkManager internal model package. They should use the standard lifecycle view model API instead, so the code is readable and does not depend on another library's internals.

Right now CategoryItem gets its CategoryViewModel by calling `t(this).q(CategoryViewModel::class.java)`, with `t` imported from `androidx.work.impl.model`. Going by the call shape, it probably acts as a view model provider scoped to the activity, and `q` as its `get`. Still, the name tells a reader nothing. Leaning on an internal WorkManager class to fetch a view model is fragile and misleading. I'll replace it with `ViewModelProvider(this).get(...)` from androidx.lifecycle, which should keep the same activity scoping and the default factory.

The same pattern shows up in many other activities: GifsCatPreview, FramePreview, QuotesPreviewGreeting, GifCat, Quotes, WallPaperPreviewActivity, Cards and AllCatSection. They need the same swap, including the two-argument form that passes a ViewModelFactory. The `androidx.work.l` import stays, since it is still used. A test should confirm that catLiveData is still observed and that the pager gets its adapter and the `pst` position.